The hand-written UriResponder classes (BadgeDao, StatementEntityDao, MemberDao, DiscussionPostDao, ExampleSyncableDao, ExampleEntity3Dao and others) each spell out the same request-handling flow in slightly different words. One stores the URI in `path`, another in `_uri`, `_urlFull` or `_path`, and one calls the function-name segment `_dbPath`. Some build a `_response` variable only to return it. Results are named `_result` in one place and `_result1` in another. Some code has redundant casts or a `toString()` on a String. These classes serve as reference shapes for generated responders. They should read uniformly and minimally, with no change in behaviour.

Every responder's get and post read the session URI into a local, take the part after the last '/', and use that as the DAO function name. The name of that local and of the result varies from class to class. In BadgeDao_UriResponder, `path` is used once and then discarded. The `when` result is assigned to `_response` and returned on the next line. In findBadgeByUid the first `uid` value is held in `uid_constant_r` before `toLong()`. None of these intermediates carries meaning. They make the classes harder to compare side by side, and harder to match against whatever the generator emits.

I will fold each one into its use. I will compute `_fnName` directly from `_session.uri.substringAfterLast('/')`, switching from `getUri()` to the Kotlin property, which is the same call. I will return the `when` expression directly. The uid becomes a single safe-call chain ending in `?: 0L`. In ExampleSyncableDao the misleading `_dbPath` becomes `_fnName`. In StatementEntityDao and MemberDao `_result1` becomes `_result`. MemberDao's separately declared `val _result1: String?` turns into one initialised val. In DiscussionPostDao, `getDao(_db)` needs no casts, since `_db` is already a RoomDatabase and the provider is typed to return a DiscussionPostDao. The `.toString()` on a String parameter goes too. Shared helpers or a base-class dispatcher would cut more duplication, but these classes mirror per-DAO output. Keeping each one explicit and merely uniform is the smaller, reviewable step.

Semantics must not move. A trailing slash still yields "" and falls through to NOT_FOUND. A URI with no slash is still used whole. A missing uid still becomes 0. An empty or non-numeric uid still throws from `toLong()`, uncaught, exactly as the existing comment describes. I am not touching that here. The comments stay, merged where two now describe one line. The `runBlocking` call and the 204-on-null responses are unchanged. The remaining responders that change with this should get the same treatment. Their naming needs a look to confirm consistency.

Tests should hit findBadgeByUid through the get dispatcher and expect the DAO result as JSON. They should expect NOT_FOUND for an unknown name, a trailing slash, and any POST. A request with no uid should reach the DAO with 0. For StatementEntityDao and MemberDao, a null DAO result should still give NO_CONTENT with an empty body. DiscussionPostDao's firstName should still pass as null when absent.